The action classes still call the old QAction-era helper names: shouldBeEnabled, hasOpenDocument, getCommandManager, getActiveRoot and the ...IconByName setters. The base-action API has been renamed. PageSetupAction, like its sibling actions, must use the current names so it compiles and keeps behaving as before.

Right now PageSetupAction overrides shouldBeEnabled and returns true only when hasOpenDocument() holds and getCommandManager() is non-null. canCreateItem casts getActiveRoot().getDocument() to PageDocument. The constructor sets icons through setSmallIconByName and setDisabledIconByName. The shared action API these come from is being renamed across the package. Other actions already move to isApplicable, isEditingEnabled, getCurrentSettings, getActiveSession and setSmallIconFromPath/setDisabledIconFromPath, and AddShapeAction and ShapeAction get the same enablement expression. This class has to follow, or it stops overriding anything and stops compiling.

I'll do a straight rename and keep the logic as it is. The enablement stays a conjunction of an editing check and a non-null current page. The document cast and the icon resource keys do not change. I'm not restructuring the class or adding shims for the old names, because every sibling is renamed directly. I still need to check whether the ItemAction superclass declares isApplicable and the new accessors. A test should confirm that isApplicable is false without a current page, and that canCreateItem still gets the PageDocument from the active session.